In the time/watermark panel, nothing pins down what happens if the user opens the time tool and picks a date format before any time item exists on the label. Picking a format then should change nothing: no item gets added and the settings panel stays open.

The existing tests in TimeWaterPanelTest cover the normal path, where a time item is on the label and its text matches the chosen date pattern. The path where the user calls functionTimeClick, waits with Editor.idle, taps timeFormatButton and picks an entry such as tool_time_params_date_format6 before a time is set has no coverage. The format handler probably looks up the current time item, and with none present it could throw, create an item silently, or close the panel. Only this test needs to change. The production code may already behave correctly, but that still needs a look, and a test keeps it from breaking later.

The test should check what the user can observe. isShowingSettingLayout must still be true, and e.label().getChildCount() must be 0, so no item was added behind the user's back. Reaching the picker through real clicks, as the other tests do, exercises the same UI path a user takes instead of calling the handler directly.